The fragment exposes about eight static accessors with different names (lettered ones like B through E, plus Main, Alt, Copy and Backup) that all return the same activityRef field. The listener classes each call a different one, so the code suggests these references differ when they do not. This is confusing to read and easy to misuse. I want one way to get the fragment's activity reference, with every caller using it, and no change in what the tap and click handlers do.

Right now TranslateListenFragment has a pile of static helpers, getActivityRefB, C, D and E, plus getActivityRefMain, Alt, Copy and Backup. Each one just returns fragment.activityRef. The listeners spread their calls across them. ChoiceClickListener uses the Copy variant and SecondChoiceClickListener uses Alt. ExactTapListener uses Backup and WordTapListener uses Main. They all cast the result's get() to wpActivity to show a score or reward popup. Every one of these returns the identical WeakReference, so the naming only adds noise and hints at distinctions that don't exist.

I'll delete the redundant variants and point those four listeners at the plain getActivityRef accessor, which the fragment already provides. I don't want a new name, and I don't want to make activityRef itself visible to the package. Going through the existing single accessor keeps the listeners in the same static-helper style they already use for getStateList, getChoiceIds and the rest. The other static helpers, like resetNormalPlayAlphaStatic, getChoiceIndex and triggerWrongFeedback, stay as they are.

The main risk is a remaining caller of one of the removed methods somewhere else in the package, especially of the lettered B to E ones, since I'm only rewriting four listeners. I still need to search the project for every getActivityRef* reference before removing them, and the compiler will catch anything I miss. Behaviour can't change, because every variant returned the same field. A test should still confirm that a correct word tap, an exact tap and both choice clicks reach the activity's showRewardPopup or showScorePopup as before.